Callers build BluetoothConnectProxy with bare numbers (0, 2) for the connection type. Readers can't tell which mode is meant, and a wrong literal slips through silently. Callers should name the connection type they want, with no change in behavior.

Today ClassicBluetoothActivityCompat.initialize() calls new BluetoothConnectProxy(this, 2). Inside the proxy, on API 18 and up, any type other than the BLE-only one builds both the classic and BLE clients and leaves protocol at 2. So 2 means "compat", but only someone who has read the constructor knows that. ConnectBT, which the proxy implements, already defines named type constants (TYPE_ONLY_SPP, TYPE_ONLY_BLE, TYPE_COMPAT). The cleanest fix is to import ConnectBT and pass ConnectBT.TYPE_COMPAT. I don't want to add a new enum or overload.

For consistency I'm making the same change in BTAutoConnService (TYPE_COMPAT vs TYPE_ONLY_SPP by SDK level) and ClassicBluetoothActivity (TYPE_ONLY_SPP). Inside the proxy, its own checks should compare against the constants too. Behavior only stays the same if TYPE_COMPAT really equals 2, so I still need to check ConnectBT's values. A quick test should confirm that the compat activity still gets both clients and protocol 2 on API 18+.